In the sale-ticket detail screen, the text field that shows an item's colour is held in a field called `color_2`. Nothing about it is a "second" colour: it is the only colour view, bound to the `color` layout id. The suffix confuses anyone reading the class. Please give the field a plain name that matches its view id and its siblings, with no change in behaviour.

The activity declares several TextView fields together: number, note, format and color_2. In the view setup it binds color_2 to R.id.color. In the response handler it hides that view with GONE when the "cl" value is empty. Otherwise it sets the text to the my_sale_tickets_activity_color string followed by that value. Its siblings are named after their ids (format uses R.id.format, number uses R.id.number), so the "_2" suffix is the odd one out and suggests a second colour view that does not exist. The fix is a straight rename to color in the declaration, the findViewById assignment and both uses in the "cl" branch.

I need to check that no other member or local in the class is already called color, which would cause a clash or shadowing. I also need to check that color_2 is not referenced anywhere else in the file, such as other listeners or lifecycle methods, since every reference has to move together. R.id.color and R.color are different namespaces, so the name does not collide with resource lookups. It is a private field, so nothing outside the class depends on it. No test is really needed beyond compiling. A quick manual look should confirm the colour line still shows or hides as before.